Every Robolectric test class that talks to the stub backend has the same setup: start and reset StubBackend before each test, then settle in-flight calls afterwards. The discovery tab test and several others each carry their own copy. A class that forgets or misorders a step lets calls leak into the next test. The setup should be written once, and each test class should add only what is specific to it.

Right now DiscoveryFragmentNew3Test has its own @Before that calls StubBackend.start() and StubBackend.reset() and then StartApp.launcherIntent(app). It also has an @After called idle that calls TestSupport.settle(). AddressTest, BuyTest, MessagesTest, TransferTest, RegisterTest, HomeFragmentTest and ActivateDepositAccountActivityTest repeat the same lines almost word for word. The backend lifecycle belongs in one place. I'll make an abstract base class, BackendTest, with an @Before that starts and resets the backend and an @After that settles. Each test class extends it and keeps only its own setup, such as launching the app, logging in or granting permissions. I'm choosing a base class over a JUnit rule because these classes already share nothing else. A base class is also how JUnit guarantees ordering: superclass @Before methods run before subclass ones, and subclass @After methods run before superclass ones.

That ordering is what matters here. The backend must be reset before launcherIntent or login sends any request. The method names must stay distinct so no subclass overrides and silently drops the base methods. In this file I also drop the StubBackend and After imports. ActivateDepositAccountActivityTest loses its @Before entirely. The existing tests should keep passing unchanged, which shows the behaviour is the same.